In BuscarPeriodicidadParser, the field that holds the XML file to be read is called `destino`, which suggests an output target even though the class only reads that file to find its periodicidad. Rename it so the name says it is the input file. Readers should not be misled about data flow, and behaviour must stay exactly the same.

The parser stores the File passed to its constructor in a package-private field `destino`. Within this class it is used in one place: preParseo opens it with a FileInputStream and runs the SAX parse over it. Nothing is written to it. "Destino" means destination, which is the wrong idea for a file that is only read, so I'm renaming the field to `archivo`. That is a neutral word for file and fits the Spanish naming used elsewhere in the class. The constructor assignment and the FileInputStream use change along with the declaration.

Because the field has package visibility and not private, another class in the same package could in principle reach `destino` directly. I still need to search the package for such uses before renaming. None are expected. This is a pure rename, so parsing, the FinalizarException early stop and the null periodicidad on errors all stay the same. A test only needs to confirm the parser still reads the constructor's file and returns the same periodicidad as before.